The client-management screen opens its inspection-invitation and activity-invitation pages on an old web host. Across the app, in-app web pages point at several different hosts. They should all open from the single current agent web host, so these two entries load the live pages.

In ManageClientActivity's click handler, the ll_inspect_invitation case calls RouteUtils.openPage with a full URL for investask/detail. The ll_activity_invitation case does the same for actask/detail. Both URLs have an older host hard-coded in them. Other screens are moving to one common host, including the home fragments, turn-order and the video list. So these two entries would be left pointing at a stale address. I only change the host. The /webapp/agent/... paths stay as they are, and so do the Analytics.trackEventWithValue calls with their "mine_file" events and positions.

A shared base-URL constant would stop this drift from happening again. But every call site in the code builds its URL inline, so I keep to that pattern and swap the literal here rather than mix in a refactor. Other hard-coded web URLs elsewhere in the project probably still need a check. A test should confirm that tapping each row opens the expected path on the new host.